The settings screens and several helpers still type their callbacks with our own unary and binary function interfaces and our own Lambda base class. Lambdas written in Kotlin, and most library code, hand over the standard Kotlin function types instead. Those objects are not instances of our interfaces, so passing them across these boundaries either needs wrappers or fails at a cast. I want these classes to accept and expose the standard Kotlin Function1/Function2 types and the standard Lambda base, so callbacks move between Java and Kotlin code without conversion.

SettingsAction is one class with many behaviours, picked by its mode field. It extends valnodex.Lambda with arity 1 and implements app.functional.UnaryFunction. Several modes build something, an alert builder or an item group, and then cast the stored callback to UnaryFunction and invoke it with that object if it is non-null. The preferences mode returns the DefaultValueProvider's value when the key is missing, and otherwise casts owner to BinaryFunction and calls it with the preferences and the key. The undelivered-element modes pass a handler, either BufferedChannel.onUndeliveredElement or the callback itself, to UndeliveredElements.createException, and route any resulting exception to ExceptionHandlers.

The problem is that we keep a second function hierarchy next to Kotlin's. A block built as an ordinary Kotlin lambda is a Function1, not a UnaryFunction, so the cast in front of block.invoke would throw. The same applies to a reader passed as a Function2 where BinaryFunction is expected. Any caller mixing the two has to wrap every callback. PreferenceDelegates already uses kotlin.jvm.functions.Function0 next to our UnaryFunction, which shows the two styles are already mixed in one place.

I could add adapter classes that bridge the two hierarchies, but then every boundary needs a wrap step, and our interfaces would remain something Kotlin callers can never provide directly. It is simpler to adopt Function1, Function2 and Function3 throughout and to extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so super(1) here and super(2) in PrefValueReader stay correct. The invoke signatures keep the same shape, so no call sites inside the switch need changes beyond the cast and field types.

Behaviour should stay the same. The null checks on block remain. The dialog and group modes still run the caller's block at the same point relative to the built-in items, which the existing comments describe and which callers depend on. The NO_ELEMENT check still skips the undelivered path when there is nothing to report. The default mode still treats callback as the handler and owner as the element, unlike mode 13.

This only works if the neighbouring types move together. ComponentHolder, PrefValueReader, ViewBinder and PreferenceDelegates switch at the same time. I still need to check that BufferedChannel.onUndeliveredElement is declared as Function1 and that UndeliveredElements.createException accepts a Function1. I also need to check whoever builds SettingsAction, ActionClickListener and the other helpers that receive these callbacks. Any remaining class that implements UnaryFunction or BinaryFunction and is still passed into these paths would now fail the Function1 cast, so I will search for every implementer before considering whether the app.functional interfaces can go.

A test should build SettingsAction with a plain Kotlin lambda as the callback and check that it runs with the builder or group, and that a null callback is skipped. For the preferences mode it should check that a missing key returns the provider's default, and that a present key calls the Function2 reader with the preferences and the key. For the undelivered modes it should check that a throwing handler produces an exception that reaches the context's handler, and that NO_ELEMENT triggers nothing.